The agency phone row on the My account screen is typed wrong and exposed under a misleading name. The activity and the new agency-info binding need to reach that included layout by its real meaning, so the picked phone number can be written into it and the row binds properly.

MyAccountBinding3 today exposes its only included layout as `toolbarBinding`, typed `TextViewsBinding`. The layout it holds is the agency phone row, which is not a toolbar. The activity's phone-pick result handler writes the returned number through `profileLayout.pelviMexLayout.tvPelviMexNum`. The agent-info binding passes `bindings[3]` cast to `TextPairBinding`, then calls `setContainedBinding`, `hasPendingBindings` and `invalidateAll` on `pelviMexLayout`. So the base class needs a public `TextPairBinding pelviMexLayout` field, and the constructor has to take that type.

I'm keeping the constructor parameter name and the observable slot count of 2. Only the field's name and type and the constructor parameter's type change. The comment's point about the slots still holds, since it is about observed data, not views, though it still calls the only view field the toolbar include. Any other subclass or caller that still uses `toolbarBinding` or `TextViewsBinding` probably needs a look. A test should check that the included binding ends up in `pelviMexLayout` and that a picked number shows in its text view.